The class that drives the showcase product grid is still called ProductListFragmentHelper, and its nested adapter and view holder carry equally vague names. The name says nothing about what the class does and makes the code hard to follow. It should get a name that describes its job of rendering and handling showcases, and every class that refers to it should keep compiling and behaving the same.

AdapterRefreshCallback keeps a host reference typed as ProductListFragmentHelper, along with a container ViewGroup and a masker FrameLayout. When it runs, it refreshes the host's list and then hides both views. That behaviour is fine. The problem is the type it names: the helper is being renamed to ShowcaseRenderer, with its nested types becoming GridAdapter and GridViewHolder. Every collaborator that stores, casts or constructs against the old name has to move in step, or the project stops compiling. Here that means the field, the local copy inside execute, and the constructor parameter.

I am changing only the type and leaving the logic alone. The calls on the host, and the order of refreshing first and then setting both views to GONE, stay as they are. I am not pulling in an interface, because the callbacks reach into concrete members such as activity and showcaseId.

The other callers need the same rename: HorizontalSwipeGuard, both click dispatchers with their casts in the default branch, RunOnUiCallback, ShowcaseOpenTask and ProductViewClickListener. Since nothing behaves differently, a successful build is the real test. A check that showcase clicks still reach onShowcaseClicked would be worth adding.